Two test classes each repeat the same steps to reach the account security screen: open home on the mine tab, wait for the account security entry, click it, then pick up the next activity. The copies could drift apart. That path should be written once, shared, and reused by both tests.

In ReactNativeBridgeTest and GoogleSignInFragmentTest, the cloud backup tests each call AppWay.home(4). They wait with waitUntil until R.id.tv_account_security shows up on the mine tab, click it, and then call AppWay.next<AccountSecurityActivity>(home). Both copies are the same and import AccountSecurityActivity only for this. AppWay already holds helpers like this one, such as the one that walks from home into a conversation row and returns next(home). So the natural place for this step is a new AppWay function that returns the AccountSecurityActivity, and I'd rather do that than add a local helper in one test class and have the other depend on it.

Both test files then call the new AppWay function and drop the AccountSecurityActivity import, which moves into AppWay. The waitUntil label "the mine tab", the tab index 4, and the type passed to next stay the same, so the tests do exactly what they did before. The existing cloud backup tests already check the result: clicking R.id.tv_cloud_backup on the activity returned by the helper has to work as it did.